The comment fragment can crash in two places. After a comment is deleted successfully, the code decrements the comment count even when that count was never set, and unboxing null throws. Separately, after the fragment's view is rebuilt, the child fragment manager can still hold a reply dialog in the bottom reply container, so opening the reply box can stack a second dialog there. Deleting and replying should work reliably, with a single reply dialog shown.

In the delete case (case 3 with ret == 0), the code reads viewModel.getCountLiveData().getValue() straight into an int and posts that value minus one. If the count LiveData has never been posted, getValue() returns null and the unboxing throws. The fix is to do the decrement only when the value is non-null and leave a null count as it is. I do not want to invent a zero, because that would show a count that never came from the server. The success toast and the empty-header check still run either way. A test should delete a comment while the count is null: expect no exception, the count stays null, and the toast appears.

For the reply dialog, the code adds commentDialog to R.id.ll_reply_bottom whenever commentDialog.isAdded() is false. The child fragment manager can keep a CommentDialog attached to that container from an earlier view, probably after a view or config recreation, while the field points to a new instance. The result is two dialogs in the same container.

Inside the same transaction I look up findFragmentById(R.id.ll_reply_bottom). If it returns a CommentDialog that is not our current instance, I remove it before adding ours. Using replace() would also work, but it would remove any fragment in that container. Checking the type and identity keeps the change narrow. The else branch stays the same.

A test should recreate the view, open the reply box, and assert that exactly one CommentDialog sits in the container.